The comment-dialog test in CourseTest builds a fake photo-picker result inline. It writes a throwaway JPEG into the cache directory, wraps it in a picker media object and feeds it back to the dialog as an activity result. This setup is long and couples the test to the picker library's internals. Other tests probably need the same "user picks an image" step. I want picking an image in tests to be a short, reusable step so the test reads as intent, not plumbing.

Today, after clicking iv_select_pic in the comment dialog, the test creates sit.jpg under the dialog's cache dir and writes a few JPEG-looking bytes to it. It builds a LocalMedia with that path and a compress path. It puts the object into an ArrayList under the "extra_result_media" extra, then calls receiveResult on the next started activity with RESULT_OK. All of that lives inline in one branch of CourseTest. This is why the file imports File, FileOutputStream, Collections and LocalMedia.

I'll move this into shared test helpers, likely on AppTest: one that produces a picked picture, called picture(), and one that delivers it to an activity, called pick(dialog, picture()). That way other tests can reuse the flow. The call site then shrinks to one line and the now-unused imports go away. I keep the helpers in two parts rather than one pickPicture(activity). Keeping the media separate lets a caller pick several items or a non-image later.

The helpers must keep the same behaviour:
- a real file on disk, since the upload path may read it
- the compress path set
- the same extra key
- the result delivered to the activity the picker actually started

The existing assertions after publishing are the test that pins this down. If the helper drifts, the "第一" comment with a picture will fail.